On the outpost trade buy screen, pressing a keypad key gives no visual highlight, and the quantity slider misbehaves when nothing can be bought. The pressed key should be highlighted, and with a zero maximum the slider marker should rest at its left edge.

Right now, when a keypad key is pressed, the chain of pressedButton checks in OutpostTradeBuyRenderer only moves the "HIGHLIGHT" tile with setCoordinate. Nothing ever draws that tile, so the player never sees which key is pressed. The slider code computes the ratio as (float) quantity / maxQuantity. When maxQuantity is 0 that is a float division by zero, which gives NaN or Infinity instead of throwing. The marker position built on it would then be garbage.

I'll guard the ratio so a zero maximum yields 0, which puts the marker at -0.60, the left end of the track. For the highlight, I'll add one draw call after the chain, run only when pressedButton is between 0 and 11 inclusive. Button 0 counts, since the bottom row is 10, 0 and 11. A single call is simpler than adding a draw to each of twelve branches. StarbaseTradeBuyRenderer has the same two defects and gets the same fix, including dropping its comment that says no draw follows.

Tests should pin down that maxQuantity 0 places the marker at -0.60, and that a pressedButton outside 0 to 11 draws no highlight. An idle value is probably negative.